The DAO query code currently runs its cursors through a project-local query helper, app.database.util.DbUtil, and other modules each import their own differently packaged DbUtil copy. All of them do the same thing as the query utility Room already ships. Keeping several private copies adds maintenance and drift risk, and it makes these classes diverge from the rest of the Room-backed code. The query callables should open their cursors through Room's own query helper, with the same results and the same cursor handling as today.

QueryTask's call paths (the integer-returning mode 2 and default branches, the mode 0 and default branches that build a UserEntity, and the string-returning default branch) each open a cursor with DbUtil.query(dao.database, query, false). They read column 0 or the mapped columns, then close the cursor in a finally block. The helper is imported from app.database.util. Sibling callables in other modules import the same-named helper from other packages: app.db, database, and kb. That points to duplicated copies of one utility, not to anything specific to this file.

Room already provides androidx.room.util.DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean). The file already uses RoomSQLiteQuery from androidx.room, so I switch the import and the call sites to that class. The arguments stay the same: the database, the acquired statement, and false for the maybeCopy flag. The try/finally close logic, the moveToFirst and isNull checks, and the existing note in the string branch that it does not release the query are all left alone. Wrapping Room's helper in a thin local shim would only keep the duplication alive.

The one thing to verify is that dao.database is typed as a RoomDatabase, or something Room's overload accepts, and that the local helper had no extra behaviour. If the local copy did any logging or cursor wrapping that Room's helper lacks, that behaviour is lost, so it needs a look before deleting it. The other modules get the same import swap. Once no caller references the local DbUtil classes, they can probably be removed. Tests should pin that each mode still returns the same value for an empty table, for a NULL first column, and for a populated row, and that cursors are still closed.